The guest-mode test class for ZSGuestUserActivity carries planning leftovers. Its class doc cites an issue number, and the test groups are split by bare "Job 1" to "Job 4" section comments. These mean nothing to a reader who lacks that planning context. The test source should describe guest mode on its own terms, so the tests read cleanly and stay accurate as tracking changes.

The class Javadoc on ZSGuestUserActivityTest begins "Guest mode (issue 8):" and then describes the flow: continue from the tour without signing in, add surveys by offline link, edit and delete them, and open one to its live form. Between the test groups sit the comments "// Job 1" through "// Job 4". Each marks a cluster: adding surveys, editing and deleting, opening a survey through the guest hub into the live form, and asking for location. The issue reference and the job numbers point to outside planning. The test names already say what each group covers, so the markers add nothing.

I keep the Javadoc's description and drop only the "(issue 8)" part. I delete the four job comments and one of the two blank lines that surround each, leaving one blank line between tests so the spacing stays even. I could rename the markers into descriptive headers instead. That would duplicate the method names and could drift out of date, so plain removal is cleaner. No test logic, assertion or import changes, so behaviour stays identical. The same wording probably appears in the companion source files, and those still need a look for matching references. Nothing new needs pinning by a test. The existing tests should simply still compile and pass unchanged.